The call screen no longer fits the reorganized SDK. Its base activity has moved to a new package, and the delegate now exposes the custom call screen as `callController`. The screen also calls unclearly named methods where it should hide the action bar and put the call fragment on screen. The call screen should build again, hide its action bar and show the app's own call fragment, or the default one if the app gives none.

Right now `CallActivity` imports `BaseActivity` from `im.dlg.sdk.controllers`. That base class now lives in `im.dlg.sdk.controllers.activity`, so the import has to follow it. In `onCreate` the activity calls `supportActionBar?.b()`. Near the end it reads `DialogSDK.get().delegate.callFragment`, puts the presenter state into a Bundle as the fragment's arguments, and calls `transaction.b(android.R.id.content, fragment)` and then `transaction.b()`. The `b` names are unclear. From the surrounding code, the intent is plainly to hide the action bar and then to replace and commit the fragment. I'll write `hide()`, `replace(...)` and `commit()`, and switch the delegate lookup to `callController`, keeping the fallback to a plain `CallFragment()`.

`BaseActivity.showFragment` could also do the transaction. Since this activity sets no layout, it would probably resolve to the same `android.R.id.content`. Still, I'll keep the explicit transaction so the behaviour stays obvious. `replace` matters here: if the activity is recreated, the old fragment is swapped out rather than having a second one stacked on top. Other callers of `delegate.callFragment` probably need the same rename, and that still needs a look.

A test should check three things. The action bar is hidden. The fragment sits in the content container with the presenter's arguments. A delegate-supplied controller is used in place of the default.